Two Home timeline tests each carry their own copy of the loop that scrolls the list until a promotion with a given text turns up. The copies have drifted: one matches only promotion-type rows, the other matches any row whose ad info has that text. When the wait times out, the assertion fails with no message, so the report does not say which promotion never appeared. I want both tests to find promotion rows the same way, and a timeout to name the promotion text it was waiting for, so failures are easier to read.

Both tests scroll Home with a polling loop inside `Launcher.idleUntil`, with a 15000 ms limit. On each pass the loop walks `items(list)`, and if nothing matches it calls `list.scrollBy(0, 1000)` and tries again. The matching index lives in a one-element `int[] pos` so the lambda can write to it. The first test matches on `getShareType() == app.model.AdType.PROMOTION` and then the promo text "Join the Sunsets challenge". The second test skips the type check, guards with `getAdInfo() != null`, and matches "Sunset clip". It then has to keep reading `pos[0]` in the next `idleUntil` lambda, which waits for a playing `PromotionVideoHolder`, and also in the cast that follows. Both outer `assertTrue` calls have no message, so a timeout just reports a bare assertion failure.

I'll pull the search into one private static helper next to the existing one that finds the first row of a given ad type, and give it the same doc-comment style. It takes the list and the promo text, runs the same scroll-and-poll loop, asserts with the promo text as the message, and returns the index. The match is the stricter one: promotion type first, then equal promo text. Making `promoText.equals(...)` the receiver keeps the comparison null-safe on the text side. Since the helper returns a plain `int`, the second test can hold `pos` as an effectively final local. Its later lambda and cast can then read `pos` directly, and the array trick stays only inside the helper. I'll keep the loop inside the tests' existing `idleUntil` calls rather than add a new waiting primitive. The scroll step and timeout stay exactly as they are, so timing does not change.

Unifying the match changes the second test in one way. It now needs the "Sunset clip" row to have share type PROMOTION, and it no longer checks that ad info is non-null before reading it. It then expects a `PromotionVideoHolder` at that position, so the row is probably a promotion share already. Still, the fixture that seeds it needs a look to confirm its share type. The helper calls `getAdInfo()` only after the type check, as the first test already did, so it relies on promotion shares always carrying ad info. If some promotion share could lack it, the loop would throw inside `idleUntil` instead of scrolling on. I should check how `idleUntil` treats an exception before I lean on that assumption.

Nothing else in the file needs to change. The rest of each test keeps working from the returned position. The first test goes straight to `row(list, ...)` and the promotion text view. The second scrolls to the position with `scrollToPositionWithOffset(pos, 0)` and then exercises mute and unmute. The cleanup blocks that clear `PromotionTimelineSource` stay as they are.

For verification, both tests should pass unchanged with the helper in place, which shows the stricter match still finds "Sunset clip" and that the index the helper returns is the row each test goes on to use. A good sanity check is to point one test at a promo text that is never served. It should fail after the timeout with that text in the failure message, which is the better feedback this work is for.